The change-password dialog can only be driven from the user settings fragment, because its listener depends on a fragment whose activity performs the request and shows progress. The profile editor screen also needs to let users change their password with the same behaviour: the same request, the same "sending" progress, the dialog staying open on failure or a rejected response and closing on success. Today the editor cannot reuse this listener, since it is package-private and tied to the fragment. The settings fragment must keep working exactly as before.

At present the password-change listener keeps a reference to UserProfileSettingFragment and, whenever it needs the request runner or progress display, it calls fragment.getActivity() and casts the result to BaseActivity. It reaches the activity in several places: cast, to get the spice manager for usersController.changePass, in onRequestStart to show progress, and in onRequestFinish to hide it, and uncast in onRequestSuccess to pass a context to BaseResponse.checkResponse. The class is package-private. Nothing in it uses the fragment except as a way to reach the activity, so the fragment is an unnecessary detour for the profile editor, which is itself an activity.

I will make the listener depend on a BaseActivity directly. I'm adding a public constructor that takes a BaseActivity and the dialog, and making the class public so the editor in another package can import it. The existing fragment constructor stays package-visible and delegates by casting fragment.getActivity() to BaseActivity, so the settings fragment's call site does not change. The alternative would be a second listener class or an interface for "something with a spice manager", but that duplicates the callback logic. BaseActivity already provides everything needed.

There is a behaviour shift to be aware of. Previously getActivity() was resolved on every callback, so the try/catch around showProgress and hideProgress would absorb a null activity if the fragment had detached. Now the activity is captured once, when the listener is constructed. If the fragment is not attached at that point, the cast yields null and the failure only shows up later. The cast would also now happen eagerly at construction rather than at confirm time. The fragment probably creates the listener while it is attached, but I should check that. The progress calls keep their guards. The failure path still leaves the dialog open, and the dialog dismiss is still wrapped in a try.

The editor's click handler needs to construct the dialog and pass the new listener, and it imports ChangePassListener from cc.bridenex.community.modules.home. A test should pin down the following. Confirm uses the given activity's spice manager. Progress shows on start and hides on finish. The dialog dismisses only when checkResponse passes and stays open on failure. The fragment constructor still behaves identically when the fragment's activity is a BaseActivity.